On a fresh install, the playlist settings read as zero or off: the rest time between exercises is 0 seconds, and voice-overs and countdown tones are off. That does not match what "restore defaults" sets them to (5 seconds rest, voice-overs and tones on). Likewise, the device-authentication prompt should be offered until the patient declines it, but its flag reads false before anyone has answered. New users should start from the same sensible defaults that restoring gives.

PrefKey reads every value from HepApplication.primaryPreferences under the key's name, with fallbacks when the key is unset. getInt falls back to 0. getBoolean falls back to each constant's defaultBoolean, and most constants leave that false; the constructor pair (defaultBoolean, encrypted) is already used for the SHOW_*_TOOLTIP flags and for CURRENT_ACCESS_CODE. So the fix for the flags is to give COUNTDOWN_TONES_ENABLE, VOICE_OVERS_ENABLE and DEVICE_AUTH_PROMPT_AGAIN the (true, false) constructor. Nothing about encryption changes for them.

For the integer there is no per-key default field, and REST_SECONDS is the only int that needs a non-zero start. Rather than add a field to the enum and thread it through every constructor, I special-case it in getInt so that it falls back to 5 when REST_SECONDS is unset and to 0 for everything else. If more int defaults come along, a field would be worth adding then. Once a value is stored it wins, so existing users keep their choices. I'll also update the class comment so it lists the new defaults.

PrefKeyTest currently expects 0 for REST_SECONDS and false for VOICE_OVERS_ENABLE. It should now expect 5 and true, and it should also check that another int such as SPEED_MULTIPLIER still reads 0. It would also be good to test that the playlist settings screen opens with its seek bar at the position for 5 seconds. Another test should check that accepting the device-auth recommendation sets DEVICE_AUTH_PROMPT_AGAIN to false.